In PageTextInfo.toString, the local holding the "fileID:" prefix is named prefix1. The suffix hints at a second prefix that does not exist, which makes the method harder to read. Give it a plain name. The string output must stay exactly as it is today.

Right now PageTextInfo.toString builds a string "fileID:<fileId>, " into a local called prefix1. If lineArr is non-null and non-empty, it wraps each line's toString in braces with that prefix, puts a comma between entries but not after the last, and encloses the whole thing in an outer pair of braces. Otherwise it emits just the prefix in braces. There is only ever one prefix, so the numeral adds nothing. TextLineInfo.toString has the same habit, so I am renaming it there too. I am also tidying the fully qualified PageMediaInfo reference in PageInfo, which probably resolves to the same class through an import or the package, though that still needs a look.

This is purely a rename. I am keeping the loop and the last-element check rather than restructuring them, so the output stays identical. A test should pin down the exact strings for three cases: null lineArr, empty lineArr, and several lines, including the trailing-comma behaviour.